Walking through a map exit reads the destination map file twice: once to find where the hero should appear, then again to load the map itself. The first pass repeats the map-file parsing with its own copy of the format rules, so the two can drift apart. If that pass fails, the hero is placed at their coordinates from the map they just left. Moving between maps should read the destination once and put the hero one tile inside the exit facing the way they came, using the exit data that loading the map already produces.

Today goThrough looks up the target map in links, flips the direction with dir ^ 1, and hands off to loadTarget. That calls readExit, which opens the target's file with a MapReader and walks the whole header: size, a counted list of ints, three layers, and then the exit records. It matches each exit's letter against "WENS" to find the one on the opposite side. loadTarget then nudges that position one tile inward and calls loadMap, which reads the same file again and fills in the map state, including the exits table. If anything fails, readExit logs the error and returns heroCol and heroRow from the old map, which probably means nothing in the new one.

The cleanest fix is to let loadMap work out the arrival spot itself. I'll give it an extra parameter, arrive, holding an exit direction. After the file is parsed, and only when arrive is not -1, it replaces row and column with exits[arrive] plus the inward step. The step is column +1 for west (0), column −1 for east (1), row +1 for north (2), and row −1 for south (3), the same offsets loadTarget uses now. The constructor passes -1 so its explicit position still applies. goThrough collapses to a single call with placeholder zeros for row and column. With that, loadTarget and readExit can go away, along with their second copy of the format parsing.

One thing I still need to check is how exits behaves when the target map has no exit on the arrival side, or when parsing throws partway through. If exits isn't cleared per load, the hero could take a stale entry from the previous map. I'll confirm where exits is filled and reset inside loadMap. Column comes from index 0 and row from index 1, matching the order readExit returned.

A test should go through each of the four directions and check that the hero ends up one tile inside the matching opposite exit on the new map. It should also confirm that building the object with an explicit row and column still places the hero exactly there.